The shared Compose helpers are split across many packages under different names. Spacers and the no-ripple click modifier are imported from several places, and the drawable-background modifier goes by drawableBackground in some files and imageBackground in others. The helpers should each have one canonical home and one name, so that screens stay consistent and new code does not copy the scatter.

In this file, Message paints its drawable background with drawableBackground from com.valmevik.todolist.compose.components. HorizontalSpacer, VerticalSpacer and noRippleClickable are imported from that same package. Other screens pull equivalent helpers from widgets, widget, components or app.widget, and some use imageBackground. I am standardising on app.ui.components for the spacers and drawDrawableResource, and on app.vip.dialog for noRippleClickable. That package name is unclear for a generic helper, but it is where the other call sites are being pointed, so I follow it for consistency.

Here the changes are import updates plus one renamed modifier call in Message. Its arguments stay the same: LocalContext.current and the drawable id. PagAnimation keeps its old import. Once callers move, the old helper definitions probably need removing or checking for remaining users. A check that things still compile and still draw correctly should confirm that drawDrawableResource renders and sizes the drawable as drawableBackground did, so Message keeps its 43.dp height and padding.